When an ad load fails, the app starts another load at once, so a failing network spins in a tight retry loop. MainActivity also leaves its network callback registered after it is destroyed, so the callback keeps holding and alerting a dead activity. Retries should wait a while, the callback should go away with the activity, and the tests should prove both.

The network test in MainActivityTest currently removes the callback itself by calling unregisterNetworkCallback on a fresh NetworkMonitor with the captured cb. That only proves that NetworkMonitor can unregister, not that the activity ever does. Once MainActivity keeps its callback in a field and unregisters it on destroy, the test should end the activity the way Android does. TestSupport will keep the controller of the last launch as launched, so calling launched.destroy() and then asserting that getNetworkCallbacks() is empty checks the real lifecycle path.

The interstitial test currently expects a second showinters call right after a failed attempt to show the ad. That probably depends on onAdFailedToLoad retrying at once. With the retry moved onto a Handler delayed by LOAD_RETRY_MS, I want to pin down two things. First, calling showinters again inside that window still shows nothing, which confirms there is no immediate retry. Second, after idling LOAD_RETRY_MS, showinters shows exactly one ad. ManagersTest needs the same extra idle for the Kidoz retries.